Across the app's screens, results from the web service calls are compared against bare numbers. 1000 means success, 1111 means no data, 1112 means the request failed, and 1113 means there is nothing more to page in. The meaning of these values is scattered through comments and repeated in every task, which makes the friend-space page and its siblings hard to read and easy to get wrong. The result codes should be referred to by meaningful names shared with the web service layer, and every screen's behaviour should stay exactly as it is today.

In this page, the background task that loads a friend's activities calls webServiceUtil.queryActivitiesOnGoing, queryActivitiesUpComing, or the finished-activities query depending on checkCondition (501, 502, otherwise). It copies the entity lists only when the result is not 1111 or 1112. For finished activities it also skips the copy on 1113. onPostExecute shows "查找活动失败" on 1112 and "没有更多了" on 1113. The add-friend and delete-friend tasks treat 1000 as success. Add-friend pushes a notification only after a 1000 and returns any other code unchanged.

The problem is the magic numbers. Each check has to be read next to a comment that explains it, and the same literals are repeated in the friends fragment, the space fragment, the nearby-people list, the message board and the leave-message page. If a literal is mistyped in one place, nothing catches it. I want named constants on WebServiceUtil, since that class already produces these codes. I'll use SUCCESS for 1000, EMPTY for 1111, FAILED for 1112 and NO_MORE for 1113, and replace every comparison with them. I'm putting them on the existing service class rather than in a separate enum or a new constants holder. The methods return int and every caller compares ints, so static final ints keep all signatures and boxed Integer comparisons as they are. An enum would force changes to the AsyncTask type parameters and to every return path.

The edge cases are about keeping the logic identical rather than about new behaviour. The finished-activities branch must still exclude three codes while the other two branches exclude two, so NO_MORE appears only there. In onPostExecute, a comparison like result == WebServiceUtil.FAILED compares a boxed Integer with an int. That unboxes just as the literal version did, so nothing changes as long as the constants are primitive ints. The add-friend path must still return early on anything other than SUCCESS, so failures never trigger the push. Delete-friend keeps its else branch for every non-success value.

Outside this file, the same substitution goes into MyFriendsFragment, where the default queryResult becomes EMPTY. It also goes into MySpaceFragment's three branches and its toast logic, the nearby-people task, MsgBoardFragment and LeaveMsgPage's comment fetch, send and notify checks. WebServiceUtil itself needs the constants declared with the exact current values. Its own return statements probably should use them too, though I still need to look at how each method builds its code. Some comments in this file still mention 1111, 1112 and 1113. They remain accurate once the constants hold those values.

A test should pin the constant values: SUCCESS is 1000, EMPTY is 1111, FAILED is 1112 and NO_MORE is 1113. That keeps any remaining literal checks elsewhere consistent. Beyond that, it should confirm that a finished-activities query returning NO_MORE leaves the list untouched and shows the no-more toast. An ongoing or upcoming query returning FAILED should show the failure toast. An add-friend result other than SUCCESS should skip the push.